The primitive and String response converters in app.retrofit implement an unclear interface, f_2 over d0_2, with a method a(), instead of Retrofit's Converter over OkHttp's ResponseBody. Because of that, a real Retrofit instance cannot use them. They should plug into Retrofit directly and keep their current parsing behaviour.

Today IntegerBodyConverter implements f_2<d0_2, Integer>. It reads the body text through body.Y() and passes it to Integer.valueOf. Its siblings for Boolean, Byte, Short, Long, Float, Double, String and Character all follow the same pattern. None of them fit Retrofit's Converter<ResponseBody, T> contract, so Retrofit cannot hand them out when a service method returns a primitive. I want each class to implement Converter<ResponseBody, T>, with convert(ResponseBody) reading body.string(). Because string() throws IOException, convert declares it. CharacterBodyConverter is the exception: it keeps catching and rethrowing, so its signature stays undeclared. The parsing itself does not change. " 5" still throws NumberFormatException, and so does anything outside the 32-bit range.

The imports need to change as well. Whatever factory returns these instances probably needs a look too. A test should build a real Retrofit with the factory and request int.class and Integer.class through responseBodyConverter. It should pin down that "42" becomes 42, and also cover the other types' edge cases: "TRUE", "-128", "1e40" becoming infinity, and "ab" rejected for char.